ChannelsItemCountQuery builds its own marshallers for the pagination and filter variables and for the channel response field, duplicating logic that other queries share. It should use the input types' own serialization and the common channel marshaller, with unchanged output, so the duplicate marshallers can be retired.

Right now the variables marshaller builds a new PageInput.FieldMarshaller and a new ChannelPreferencesInput.FieldMarshaller around the pagination and filter values. The response marshaller wraps a non-null channel in ChannelCountMarshaller and writes an explicit null otherwise. The same pattern is being removed in other queries and mutations, where input fields move to calling the input's a() method. I'll do the same here, so each input type owns how it is written. I'll keep the "pagination" and "filter" keys, and keep the null check around channel so a missing channel is still written as null.

One difference matters. The old constructors accepted whatever was passed, but calling a() on a null pagination or filter would fail. I still need to check that both are always non-null by the time they reach the marshaller. I also need to confirm that ChannelsFieldsMarshaller writes the channel's fields the same way ChannelCountMarshaller did. A test should check that the serialized variables are unchanged, and that the response serializes the same way with both a present and a null channel.